The coroutine and callback blocks still return the unclear value `yg2.a` where a Kotlin Unit result is meant, and many of them implement opaque interfaces. That makes the code hard to read and to check against the standard Kotlin runtime. They should use the standard Kotlin types, so their contracts are plain.

`BufferingDelayEffectBlock.invokeSuspend` shows whether a stream is buffering. If the state's ordinal is not 2, it sets `shown` to false and returns at once. Otherwise it suspends on `DelayKt.delay(1500L, this)` and then sets `shown` to true. Both exits return `yg2.a`, which is plainly meant as the Unit result of a suspend lambda. I replace both with `Unit.INSTANCE` and import `kotlin.Unit`. The control flow, the 1500 ms delay and the `label` handling stay exactly as they are.

This is one piece of a wider sweep. Sibling blocks move from `lh0`, `nh0` and `bi0` to `Function0`, `Function1` and `Function2`, renaming `a`, `b` and `i` to `invoke`. This file already extends `SuspendLambda`, so only the return value changes here. Any remaining uses of `yg2` and of those interfaces still need a look across the project. A test should check that `shown` ends up false for a non-buffering state and true after the delay.